When the user leaves the detail screen through the back dialog's save-and-leave option, the screen now closes only if the analysis fetch after saving succeeds. If the analysis request errors, the user is stuck on the screen even though the form was saved. The screen should close in that case too. A failed save must not cause a later unexpected close.

Right now `closeAfterSave` is checked only in the analysis success path: when `analysisResult` is non-null, it shows the analysis and calls `close()`. The comment there says an analysis error keeps the screen open. `onAnalysisError` just hides progress and calls `showAnalysis(-1, -1, -1, null)` to mark the failed state. But by the time analysis runs, the save has already gone through, so keeping the user here after they asked to leave is wrong. I'll make `onAnalysisError` close and return early when `closeAfterSave` is set. That skips the failed-state rendering, which is pointless on a closing screen. I'll update the success-path comment to match. The null-result case still keeps the screen open, and I'm leaving that alone.

The other half is the save `onFailure` path. If the save fails, the flag would stay true. A later, unrelated analysis result or error could then close the screen out of nowhere. So I'll reset `closeAfterSave` to false there, next to the fail toast. Tests should check three things: save-and-leave followed by an analysis error closes the screen; a failed save, then a normal analysis error, leaves the screen open and shows the failed state; and the normal close on successful analysis still works.